The power-saving settings page, ElectricSetting, still imports placeholder classes from the `unnamed` package: ActionRequest2 and RuntimeParam. The rest of the settings and page code is moving to the real com.evtanix event classes. This page should do the same so it stays consistent and type-compatible with its neighbours.

ElectricSetting is a ListView that handles item clicks. When the view at position 1 is a LinearLayout, it sends MiddlewareProxy.executorAction(new ActionRequest2(1, 2288, false)). It also overrides parseRuntimeParam(RuntimeParam) with an empty body. Both types come from the `unnamed` package, and pages such as NewStockNotifySetting, QitaPage and WeiTuoBindingPage are switching to EQGotoFrameAction and EQParam. Once the interface ElectricSetting implements declares parseRuntimeParam with EQParam, the old signature probably stops overriding anything and the @Override fails to compile. So this file has to follow.

The fix is a straight type swap with no behaviour change. I replace the two imports, change the parameter type of parseRuntimeParam, and build EQGotoFrameAction with the same arguments (1, 2288, false). The three-argument constructor needs checking, since the other pages only call the two-argument form. ComponentContainerListener stays where it is because it isn't part of this move. To test it, clicking row 1 on a LinearLayout should still go to frame 2288, and the class should compile against the updated interface.